The thread-pool file task processor can fail or behave unpredictably when the transfer task list is read and changed from different threads at once. A caller that gets the task list can see it change under them, and iterating it or checking for active tasks while tasks are being cancelled and removed can throw concurrent modification errors. Reading and removing tasks should be consistent across threads, and callers should get a stable list they can iterate safely.

Right now the task-list getter takes mTaskListLock, but inside the lock it only grabs the reference to mTaskList and then wraps that live list in Collections.unmodifiableList. The lock does nothing useful: the caller ends up holding a read-only view of the same list the processor keeps changing, so iterating it later can hit a ConcurrentModificationException or see partial state. I'll copy mTaskList into a new ArrayList while holding the lock and wrap that copy instead. The caller gets a snapshot that nobody else touches, and the unmodifiable wrapper still stops callers from changing it. Meanwhile, the loop that cancels tasks with removeWithoutUpdateDB drops each task from mTaskList and mIdToFileTaskMap with no lock at all. I'll do both removals inside synchronized(mTaskListLock) so the list and the id map change together and never overlap with the snapshot copy.

The active-task check walks mTaskList with an iterator, looking for state 100 or 104, and it has no guard either. I'll put that loop in a synchronized block. The lock it uses is the list object itself, not mTaskListLock, so I still need to check whether the two are the same object. If they are not, this check will not exclude writers that lock mTaskListLock. Both removals run only when mTaskListLock is non-null, so I also need to see when the lock can be null. A test should run cancellations on one thread while another thread calls the getter and iterates the result, and the active-task check runs alongside. It should confirm there are no exceptions, that returned lists stay unchanged, and that the map and list agree afterwards.